The status card binding is written against short, unclear names: a component type `c_2`, helpers `l`, `p`, `V`, and overrides `c`, `g`, `i`, `n`, `a`. None of these match the public data binding library API, so the class does not line up with `androidx.databinding`. It also lacks the generic "set variable by id" and "field changed" entry points that the library base class expects. As a result, layouts that set enabled, visible and text through the generic path cannot reach this card. The card should build and behave as an ordinary data binding class, with its observable behaviour unchanged.

Today the card's constructor maps six views through `ViewDataBinding.l` with a `d.k.c_2` component. It then calls `i()` to mark everything dirty with flag 8 and schedule a pass through `n()`. `c()` snapshots and clears `dirtyFlags` under the lock and unboxes `visible` and `enabled` with `p`. It sets the title and subtitle through `d.h.b.f_2.V`. `g()` reports pending work, and the three setters each set one bit, call `a` with their property id, then call `n()`. Structurally this is a normal binding, but every library touchpoint goes through a name whose meaning is unclear. The class therefore does not state what it overrides or calls.

The fix is to speak the library's own vocabulary. The component type becomes `androidx.databinding.DataBindingComponent`, and view mapping uses `mapBindings` with the same count of 6 and null include and id maps. Unboxing uses `safeUnbox`, which keeps the null-to-false behaviour the flag logic relies on. Text goes through `TextViewBindingAdapter.setText`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the setters use `notifyPropertyChanged` and `requestRebind`. I considered keeping the short names and adding thin forwarding wrappers, but that leaves two names for one thing. Those wrappers would also not satisfy the abstract methods the real base class declares, so renaming in place is the clean option. None of the flag arithmetic changes: the masks, the re-read of `visible` under 0x400, and the initial value of 8 all stay as they are.

The library's base class also requires `setVariable` and `onFieldChange`, and the card has neither. `setVariable` must route the three ids the setters already notify. Id 45 goes to `setEnabled` and id 58 to `setVisible`, both cast to `Boolean`. Id 72 goes to `setText`, cast to `String`. Any other id returns false so the caller knows it was not consumed. `onFieldChange` can simply return false. The constructor passes 0 local fields to the superclass, so there are no observable fields to react to.

On edge cases: a null `Boolean` passed through `setVariable` is allowed and becomes false at `safeUnbox` time. A value of the wrong type for a known id will throw on the cast, as generic setters normally do. The `synchronized` snapshot in `executeBindings` must stay, so that a bit set by a setter during a pass survives for the next one.

This has to move together with the sibling bindings: `MeetingGridBinding`, `AddItemBinding`, `BannerTitleBinding` and the rest get the same renames, or the shared base classes will not compile against them. I still need to check that `ToggleIconBinding`'s constructor now takes a `DataBindingComponent`. I also need to check whether the other bindings need their own `setVariable` and `onFieldChange`. Any call sites that construct these classes with the old component type probably need updating too.

A test should construct the card, confirm `hasPendingBindings` is true, run `executeBindings`, and confirm it becomes false. It should then call `setVariable` with 45, 58 and 72 and assert that each returns true and marks the binding pending. An unknown id should return false and leave it clean. It should also pin the rendered result for a null `visible` and a null `enabled`. Finally, it should check that the title and subtitle text match what the old path produced.